The view binding classes for the discover screens, such as the find fragment binding, are hard to read. Constructor parameters have generic names like imageView and recyclerView instead of the fields they fill. The child lookups carry casts that add nothing, and the @Override annotations have stray trailing comments. I want these classes to read like ordinary hand-maintained bindings, with the same behaviour, so future edits to the layouts and their callers are easier to review.

Today the private constructor of FragmentFindBinding takes nestedScrollView, constraintLayout, imageView and recyclerView, and assigns them to rootView, courseArea, ivSyBanner and rvData. Nothing in the signature says which argument goes to which field, so a reader has to check the order by hand. The bind method casts each ViewBindings.findChildViewById result explicitly. That lookup probably infers its return type from the assignment target, which makes the explicit casts redundant. I'll name the constructor parameters after their fields, drop the casts on the three child lookups, and clear the comment off @Override. Lookup order, null checks, ids and the unchecked cast of the root to NestedScrollView all stay as they are. The existing comment about that root cast stays accurate.

Other classes get the same treatment so the module is consistent: ItemBkBinding, ActivityBkZhinanBinding, and BkAdapter.convert. In convert, holder.getView is probably generic too, so the ImageView cast and its import can go, and the Integer can be passed without intValue. In BkZhinanActivity, the Kotlin side can call ivBack without a safe call, which fits the field being non-null. A test should inflate each layout and check that bind returns non-null fields that are the expected view instances. For ActivityBkZhinanBinding it should also check that llRoot and the root are the same view.